Java callers reach ApiClient.request through hand-written static bridges on the companion: a request(api, method, path, body, mask) forwarder and a duplicate getJson$default. Both take a mask argument that is ignored, and they duplicate the real method. Callers should call the instance method directly so there is one entry point with honest defaults.

Right now LookupCoroutine calls ApiClient.request(apiClient, method, path, body, 8) for both /api/shares/received and /api/ask. That static helper ignores its mask and just forwards to api.request(method, path, body), so readTimeoutMs falls back to its default of 30_000. The mask suggests Java defaulting, but nothing in the helper acts on it, which is misleading. getJson$default is the same forwarder under a second, odd name. I want to delete both forwarders and put @JvmOverloads on the Kotlin request, so Java can call apiClient.request(method, path, body) with the timeout still defaulted.

Behaviour should stay the same. The body, the optString("result", "invalid") fallback, and getString("answer") throwing on a missing field are all untouched. The other Java callers, FetchCoroutine and ShareLoader, need the same rewrite, or they stop compiling once the bridges go away. A test should show that both lookup branches send the same body and parse the same fields. It should also show that errors still surface unchanged: FetchException("unauthorized") on 401, and the error body on other statuses >= 400.